Several screens built on BaseActivity, including the "my news" list, no longer line up with the base class: they still use a context reference that the base apparently no longer provides under that name. The list adapter, its layout manager, the news API service and the detail-screen launches all depend on it. I want these screens to use the base class's current reference to the hosting activity, so the project builds and the news list, its loading and opening articles keep working.

In this activity the old mContext field feeds four things: the NewsListAdapter and LinearLayoutManager built for rvNews, the three startActivityByMethod calls that open video, image or rich-text detail screens from the item click handler, and the MatronApiService that releaseResources creates. The sibling screens (SearchNewsActivity, NewsPublisherCenterActivity, BalanceManagerActivity) have the same dependency, and NewsPublisherCenterActivity also overrides hook names and uses an isEmpty helper that no longer match. So the base class has probably renamed its context field to activity, along with other members. I'll switch every use here to activity, with no behaviour change intended.

I could add a local mContext alias in each subclass, or use this. An alias keeps two names for one object. A bare this fails inside the anonymous click listener, where it means the listener, and would need NewsMyNewsListActivity.this. The inherited field works the same everywhere. ProgressRequestCallback(this, false) stays as it is, because there this already means the activity. One edge case still needs a look: the adapter is built during view setup, so BaseActivity must assign activity before that hook runs, or the adapter and layout manager would get null. The other affected screens need the same rename. A check should confirm the build compiles, the list loads through releaseResources, and tapping VIDEO, IMAGE and RICH_TEXT items opens the matching detail screen.